The new Bible type selection dialog cannot be used with data binding yet. When its layout is inflated through the data binding utilities, the binder mapper does not recognise it, so no binding object comes back and the dialog cannot be wired up the way the other dialogs are. The dialog layout needs to be known to the mapper in every direction: by layout id, by its tag, and when the binding object is created. The goal is for it to inflate and bind exactly like the existing dialogs, such as the progress spinner and the simple dialog.

The mapper works in three parts. It maps layout resource ids to small integer codes in `layoutIdCodes`, a SparseIntArray. `getDataBinder` then switches on that code and checks that the view tag has the form "layout/<name>_0" before it builds the matching binding; on a mismatch it throws an IllegalArgumentException. Last, `sKeys` maps those tag strings back to layout ids. The codes currently run up to `LAYOUT_LAYOUTTODAYTAPWORD = 117`. The comment notes that codes start at 1 because SparseIntArray.get returns 0 for a missing key. For `dialog_bible_type` that lookup gives 0, falls to the `default` branch and breaks, so no binder is produced for that layout.

I'll give it the next free code, 118. That keeps every code distinct and nonzero, and it doesn't disturb the numbering of the existing layouts. I'll put it in the id map and in `sKeys` next to the other dialog entries. In the switch, the new case goes after the last existing case, with the usual tag check and the same style of error message through `StringBuilderUtil.concat`. The binding it creates is `LottieFrameBinding`. It's unclear why this layout shares that binding class rather than having its own. It probably has the same root structure, but I still need to confirm that the view ids `LottieFrameBinding` expects really exist in `dialog_bible_type`, or binding will fail at runtime.

The comment above the id map says it is sized to the 117 entries below it. With this entry there are 118, so the comment and any capacity passed to the SparseIntArray or to `sKeys` still need a look. An undersized map still works, but a stale count is misleading. The layout XML itself has to exist with a data binding root so that `R.layout.dialog_bible_type` and the "_0" tag are generated. Both `iv.dradatia.R` and the bare `R` reference have to resolve to the same id.

A test should check four things. Inflating `dialog_bible_type` through the data binding utilities returns a non-null `LottieFrameBinding`. Looking up "layout/dialog_bible_type_0" gives `R.layout.dialog_bible_type`. A view carrying the wrong tag for this layout raises the IllegalArgumentException with the "dialog_bible_type is invalid" message. Finally, an existing layout such as `layout_today_tap_word` still resolves as before.